The scrollable list widget no longer lines up with the delegate interface it forwards to, so the list does not compile against it. Background quads are now drawn through a shared render facade and not a per-call quad object. The label hook now takes an integer scroll offset, and entry drawing is exposed under a different name. The widget should forward correctly again, with no change to what users see on screen.

ScrollableList is a thin adapter. It passes handleScroll, the background drawing, the header label and slot content straight to its delegate. The delegate's contract has changed in three places. The background hook expects a RenderFacade and not a Quad. drawLabel wants an int scroll offset, but scrollAmount here is probably a float. Entry drawing is now drawRect, not drawEntry. So drawQuad has to take a RenderFacade. The selection-box call in the slot loop should pass RenderFacade.INSTANCE in place of Quad.DEFAULT, because it looks like one shared renderer now replaces the default quad. drawSlotContent should forward to drawRect with the same arguments.

For drawLabel I could widen the delegate to accept a float. Instead I cast at the call site, because the interface has already settled on int. The cast truncates toward zero, which means a fractional scroll position moves the label by less than one pixel. That is acceptable for a label. drawQuad is public, so its other callers probably need a look to switch to RenderFacade. A test should check that a selected slot still draws its background through the facade, and that a scroll with a fractional amount gives the label the truncated integer.